The camera roll screen's snackbar listener implements an interface with unclear names (`b_2`, two methods both called `a`). It also reads a `hideRequested` field, although the activity tracks this as `pendingHide`. The listener should use the snackbar library's public event listener interface. When the snackbar goes away, it should clear the showing flag and run a held-back hide exactly once.

Today the listener implements `com.nispok.snackbar.b.b_2`. It has an empty `a(Snackbar)` and a no-arg `a()` that does the real work. `a()` clears the activity's showing flag, checks `activity.hideRequested`, and if it is set, resets it and calls `scheduleHide()`. It is unclear which snackbar event each `a` corresponds to. The flag the activity actually keeps is `pendingHide`: `setHideRequested` writes to it and `onSelectionCleared` records into it. So the check should read `pendingHide`. The activity is moving to named library calls (`isShowing`, `dismiss`, `eventListener`), so the listener has to implement `com.nispok.snackbar.listeners.EventListener` to be accepted.

`EventListener` requires six callbacks. I leave `onShow`, `onShowByReplace`, `onShown`, `onDismiss` and `onDismissByReplace` empty. The dismissal logic goes in `onDismissed`, so the hide runs only after the snackbar has fully left rather than at the start of its exit. Whether the replace path also ends in `onDismissed` still needs a look.

A test should dismiss a snackbar while a hide is pending. It should then check that `snackbarShowing` is false, that `pendingHide` is cleared, and that the hide runs exactly once. It should also check that nothing runs when no hide is pending.